The production-instruction search screen and its sibling search screens keep their filter state private: the date-picker target flag, the date formatter, the selected ids and the name-to-id lookup tables. That state cannot be read or set from same-package code, such as tests or helpers, so filter behaviour cannot be checked directly. This screen also needs access to the label view for the sell-order field.

In this activity, `pickerType` picks which field the shared date dialog writes into. `dateFormat` turns picks into "yyyy-MM-dd" text. `managerId` holds the chosen merchandiser, and `userIdByName` with `userNames` maps display names to ids. All of these are private. Sibling search activities, such as the payment, outsource, material, process-store and process-complete ones, hold the same kinds of state. I want the screens to be checkable in the same way, so I'll relax them together. I'm choosing package-private fields rather than adding getters and setters. Accessor pairs would add a lot of boilerplate for many fields, and the inner listeners already work with the fields directly. I'm leaving the constant `PICKER_START`, along with `statusOptions` and `customerId`, private because nothing needs them.

I'll also bind `tv_sell_order` as a TextView next to the existing input. I still need to check that the layout has that id as a TextView, or binding will fail when the screen opens. A test should pin down three things. Setting `pickerType` decides whether the start or end field is filled. The formatter gives zero-padded dates. Picking a name stores the mapped id in `managerId`.